Model classes such as AnnouncementContentModel call null-check and equality helpers through an opaque class, oj.j_2, with one-letter methods i and d. Readers cannot tell what these calls do without looking them up. The same null checks and equality comparisons should go through a well-known, self-describing API, so the models are easier to read and maintain.

Today the AnnouncementContentModel constructor calls j_2.i on content and popupContent before storing them. equals compares content and popupContent with j_2.d and then compares isHolder directly. From the calling pattern, i is probably a non-null parameter check and d a null-tolerant equality test, but the names give no hint of that. The same pattern appears across many models. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual express exactly these intents, and the file already imports DefaultConstructorMarker from that package. I prefer this to something like Objects.equals or Objects.requireNonNull, because it keeps the existing behaviour contract and matches the other classes changing alongside it.

The import swaps to Intrinsics. Each call site maps one-to-one, and the parameter-name strings stay the same. A test should pin down two things: passing null for content or popupContent still throws, and equals still treats models with equal strings and the same isHolder as equal. I still need to check whether oj.j_2 has any remaining users.